Sound cooldowns can silence sounds that should play. After moving to another world whose game time is lower than the last recorded play, an event stays silent until time catches up. A first play early in a world can also be dropped. Both cases should play.

Today executePlay compares the current game time with COOLDOWN_MAP.getOrDefault(eventId, 0L) and returns whenever the difference is below cd. That causes two problems. When a player enters a world with a smaller game time, the difference is negative, which is always below cd, so the event stays silent until the clock reaches the old recorded tick plus cd. Defaulting to 0 also drops a first call made before tick cd, because the code treats it as if something played at tick 0.

I could key the map by world or clear it on world change, but plain timestamps are simpler. I will look up the stored value. If there is none, the call plays. If the current tick is below the stored one, the call also plays and replaces it. Only a tick at or after the last play and within cd is dropped. Equal ticks still count as inside the cooldown. Recording before the file check stays as it is. The test should play past the cooldown, then set game time back to a small value such as 5 and check that the sound still plays.